The lyric views in the Hippy karaoke screens build their placeholder lines ("正在载入...", "抱歉，歌词加载失败", "抱歉，暂无歌词") through an old lyric builder. They should go through the shared lyric utilities instead, so all lyric creation follows one API and the old builder can be retired.

Today SetLyricEvent2 answers the Loading and Error states of LyricMediator.State by handing BabySingMultiLyricView a lyric made with LyricBuilder.fromText. Every other state leaves the lyric as it is. The code around it is moving off the old lyric types. SetLyricEvent1 moves from com.bribetro.base.Lyric to com.bribetro.lyric.Lyric and calls LyricUtils.addScrollHint and LyricUtils.createLyric. The extension helpers switch from mSentences to sentences and use LyricUtils.isPureMusic. Keeping LyricBuilder here would leave this one class on the old path and block removing it.

So in this class I only swap the two fromText calls for LyricUtils.createLyric and swap the import, keeping the same strings. The when stays as it is, with its empty else branch, so other states still don't touch the lyric. I probably need to check that createLyric returns the Lyric type setLyric expects now, and that no other caller still uses LyricBuilder. A test should show that Loading and Error each produce a single-line lyric with exactly those texts, and that other states leave the view unchanged.